The adapters that use ViewFinder.find still cast every result by hand, as in (TextView) and (ImageView) in ClassifyGridAdapter. The casts add noise and hide real mismatches. View lookups should read cleanly without explicit casts while keeping the same runtime behaviour.

In getView, ClassifyGridAdapter looks up item_name and item_img through ViewFinder.find and casts each result explicitly. The sibling ClassifyMultiAdapter does the same for classify_mult_title. It also builds a throwaway ResourceEntity only to overwrite it at once with items.get(position). Where ViewFinder.find is generic and infers its return type from the assignment, these casts are redundant. I still need to check its signature and make sure it returns a type parameter bound to View, because removing a cast against a plain View return would not compile.

With the signature confirmed, I drop the casts at the call sites. I keep itemImg final, since the image callback below still sets the bitmap on it. I leave the layout inflation and the convertView recycling alone. One edge case matters here. A wrong layout id or element type now fails at the cast the compiler inserts at the assignment rather than at an explicit cast, but it is still a ClassCastException at runtime. Other callers of ViewFinder.find across the project probably need the same cleanup. Behaviour is unchanged, so the thing to pin down is compilation plus an adapter test. That test should check that getView still fills the name text for both a fresh and a recycled convertView.